The grid and list widgets expose their description text panel through a field called `changeListener`. It is not a listener. It holds the `TextPanel` that shows the selected item's name and description. The name misleads anyone working on the bag, shop, craft, enhance, pet-feed and equipment screens. The field should get a name that says what it holds, and every screen should behave exactly as it does now.

The bag, shop, craft and equipment screens handle the panel the same way. It creates a `TextPanel` when the field is null. It adds wrapped or split text only when the field is null or `hasNoItems()` is true, so lines do not pile up each frame. Then it calls `paint`. In this bag screen that means `this.grid.changeListener` is tested, possibly created, filled with the title and `description`, and painted. The code never treats the field as a callback, so `changeListener` is simply a misleading name. I'll rename it to `detailPanel`, which matches what it holds. I prefer a plain rename over adding an accessor or moving panel ownership into the grid. The grid class is probably the one that declares the field and may read it itself, for example to reset the panel when the selection moves. Keeping the field public keeps each call site a one-for-one substitution.

The declaring grid class also has to change, along with every reference to it. That includes the bag, shop, sell, craft, enhance, pet-feed, equipment and bag-list screens, and any other uses I still need to find by searching. The constructor arguments, the `hasNoItems()` guard and the text colours all stay exactly as they are. There is nothing new to test. The check is that the project compiles with no remaining `changeListener` references, and that each screen still shows its description once per selection, without duplicated lines.